The activities cast every findViewById result explicitly, as in (FrameLayout) for the ad container and (ListView) for Listview1. With a generic findViewById these casts are redundant and lint flags them. Clean them up across all list activities so the code is simpler and warning-free.

In AnimalsActivity, onCreate looks up the ad container with (FrameLayout) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.Listview1). These casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They only produce redundant-cast warnings. I should confirm the compileSdk before dropping them, because without the generic signature the code will not compile. The assignment targets stay typed: adContainer is a FrameLayout field and listView is declared as ListView. So inference still gives the right type, and the runtime check at assignment behaves the same.

I'll apply the same edit in every sibling activity (Colors, Fruits, Verbs, Numbers, Pronouns, Adjectives and the others) so they stay consistent, including the this.findViewById form. The FrameLayout import remains in use for the field. Behaviour does not change, so a build with no new warnings is the check that matters, and no new test is needed.